The add-contact screen's box content is an internal class holding the step, the reduced-motion flag, the wizard, the nav controller and the two state holders. Its body is a nested composable extension. It should be a plain composable that the screen's BoxWithConstraints calls directly, with the same look and behaviour.

Right now AddContactScreenBoxContent is an internal class whose constructor keeps step, reduced, wizard, navController, uiState and linkKindState as private vals. The only thing it offers is a nested @Composable BoxWithConstraintsScope.Content(). So the caller has to build an object and then call Content inside the scope. That object carries no state of its own, and the compose compiler probably cannot treat the NavHostController and PairingWizard fields as stable, so it adds nothing. I'm turning it into a top-level @Composable internal fun with BoxWithConstraintsScope as its receiver and the same six parameters. The body stays as it is: the minimum-height trick for the weighted spacer, the step transition, the problem row and the privacy hint.

The caller has to change too. The screen now keeps uiState and linkKind as State objects instead of delegated values, which matches the State<WizardUi> and State<LinkKind> parameters. Its BoxWithConstraints block probably needs to call the function directly with step and reducedMotion. I still need to check whether the screen or anything else builds the class or calls Content. A screenshot or UI test should confirm that the layout is unchanged: the hint stays at the bottom on the show-code step, and reduced motion still skips the animation.